In the route-building code of HomeAssistantConnectionDraft, the local variable holding the previous route that may be reused is called `release`. That name doesn't describe what it holds and makes the logic harder to follow. Give it a name that says what it holds, with no change in behavior.

When both externalUrl and internalUrl are non-empty, the code normalizes internalUrl with homeAssistantBaseUrl into localUrl. It then decides whether previousRoute can be reused. If previousRoute is non-null and its normalized localUrl differs from the new localUrl, the result is null. Otherwise the result is previousRoute itself, which may also be null. If that result is null, the code falls back to a fresh LocalServerRoute(localUrl, "auto-ha").validate(). The variable holding this result is called `release`, which suggests freeing or publishing something. What it actually holds is the previous route when it is still valid to keep.

I'll rename it to `keptRoute` at both its declaration and its use in the elvis expression. A larger restructure, such as folding the condition into a takeIf, is not worth it, since the goal is readability with no change in behavior. The variable is local to this block, so nothing else needs to change. Existing tests for route reuse versus regeneration should keep passing unchanged.